The following-videos feed stalls when the user has hidden videos. If a page of results is mostly or entirely hidden, too few rows appear to scroll, so later visible videos never load. The feed should keep loading pages until the visible videos are reached.

In MyVideosFragment, each following-feed page is fetched, hidden videos are filtered out, and lastDocument is stored so the next page loads when the user scrolls. That works when most rows survive. When the filtering leaves a short page, or, in the getMoreVideos path, an empty tempList, the RecyclerView has nothing to scroll past. No scroll means no further request, so the feed just stops. The cause is that paging depends entirely on a scroll event that can no longer happen.

The fix is to request the next page right away in both places that set lastDocument. In the first load, I do it when this.posts ends up smaller than the fetched posts, which is probably the case whenever something was filtered out. In getMoreVideos, I do it when tempList is empty. Reusing getMoreVideos keeps a single paging path, instead of writing a separate loop that fills the page. The follow-up call sits only in the branch that sets lastDocument, so the branch that shows the "Stories Visited" snackbar still ends paging. The test should create a long run of hidden videos around one visible one and assert that the feed shows exactly clip 12, then clips 4, 3, 2 and 1, in that order, with no scrolling.